Many of our DebugLogger instances are created with a bare 6 as the log level. A reader has to know Android's priority numbering to see that this means error level. We want these call sites to state the level by name so the intent is obvious. Logging behaviour must not change.

CheckV2Token builds its logger as DebugLogger(6, "CHECK_V2_TOKEN"). The same literal appears in many classes: the other CheckV2Token variants, MigrateAuthData, AppLinkHandler, ShippingCityActivity, the STEP_10 logger factory, FcmTokenRepositoryImpl, and others. In Android's log priorities, 6 is the value of Log.ERROR. Switching to that constant makes the level readable without changing any value, so logging behaves exactly as before. I could add our own named constant in DebugLogger instead, but android.util.Log already defines one. Using it keeps the number tied to the platform definition.

In this file I only replace the argument and import android.util.Log. The tag string stays as it is. Every other call site gets the same import and replacement. Call sites that already import Log just need the constant swapped. Because the compiled value is identical, there is no runtime behaviour for a test to check. Building the modules is enough, along with a search to confirm that no numeric level is left behind.